The contact dialog tells its activity what the user picked (place a call, send an SMS, or open the in-app message screen) by passing bare integers 1, 2 and 3. The receiving switch in ContactActivity matches on the same bare numbers. Nothing ties the two sides together, so a renumbering on one side would silently break the other. I want the three actions to have one shared, named definition that both sides refer to.

Right now ContactDialog's four click listeners call mContext.handle with the literal 1 for both the telephone and mobile call buttons, 2 for sending an SMS to the mobile number, and 3 for the message action, which passes an empty string as the number. ContactActivity's handle switch matches case 1 to an ACTION_CALL tel: intent, case 2 to an ACTION_SENDTO smsto: intent, and case 3 to starting MessagesContentActivity. The dialog already holds its context as a ContactActivity, so the natural home for the names is there. I'll declare CONTACT_CALL, CONTACT_SEND and CONTACT_MSG on ContactActivity and use them in both the switch cases and the dialog. The switch needs them to be compile-time constant ints, so static final int keeping the values 1, 2 and 3.

I'm keeping int constants rather than an enum. That keeps the handle signature and the switch's branches untouched and avoids reworking the callback. The comment about action 3 taking no number should stay accurate. A test should check that each button triggers the same intent as before, including that both call buttons reach the call branch.